RealmWorkerStore should open the app's Realm through the common RealmProvider contract. Today it hands out SafeObservable and SafeRealm wrappers, so callers cannot depend on the provider abstraction. Callers want a plain Realm for one-off work and for observing, closed once the work ends.

Right now, `realm()` returns a `SafeObservable` built around `RealmSubscriber(this)`. `realmFlowable()` emits `SafeRealm` from `Flowable.create` with `BackpressureStrategy.MISSING`, subscribed on the store's single `scheduler`. Neither matches a provider that yields `Realm`. The file also lacks imports for the Rx types and `Realm` it uses. I will make both methods overrides: `realm()` becomes a `Single<Realm>`, because one read or write is a single value, not a stream. `realmFlowable()` keeps its scheduler chain but emits `Realm`.

`RealmSubscriber` needs to implement both `SingleOnSubscribe` and `FlowableOnSubscribe`, so one class serves both methods. It opens an instance from `RealmFactory`'s configuration and closes it in `setCancellable`. The edge case is that a Single's Realm is closed once its value has gone through, so work must happen inside the chain, for example in `map`. A test should write through `realm()`, assert the instance is closed afterwards, and read the value back through `realmFlowable()`. Callers that still use `SafeObservable` probably need a look.